The reader's content blocks record which page each stretch of text came from. However, the code that fills them uses a different pair type from the code that looks pages up, so page lookups can fail or break. Pairs should be handled one consistent way across the reader, settings sheet and speech code, so that mapping a text position to its page works reliably.

ContentBlock keeps a list of offsets in which each entry pairs a start index in the block's text with a value, the page number. valueAt walks the list backwards and picks the last entry whose start is less than or equal to the given index. If none qualifies, because the index falls before every start, it falls back to the first entry's value. Today it casts each entry to base.ValuePair and reads its public fields. Yet PageTextExtractor appends to current.offsets with a different pair class (s1.f_2), and other files use yet another Pair. Producer and consumer disagree on the element type. That is the bug: a lookup can meet an object it cannot cast. I could make ContentBlock accept whatever the extractor builds, but that just swaps one local type for another. The callers are already moving to kotlin.Pair, so I will type offsets as ArrayList<Pair> and read entries through getFirst() and getSecond().

The lookup logic itself stays the same. PageTextExtractor, SpeechNormalizer, ReaderSettingsSheet and PlaylistItemContent have to switch in step. I still need to check for any remaining base.ValuePair users elsewhere. One edge case remains: with an empty offsets list, the fallback to the first entry probably throws, and I am not changing that. A test should build a block with a few offsets and check that valueAt returns the right value at an index before the first start, exactly at a start, between two starts, and past the last one.